Fetching a typed object from the game's shared services takes an explicit cast at every call site, even though the caller already passes the class it wants. This applies to saved data from the data store, pooled widgets, remote config objects and shown screens. In the leaderboard screen, for example, every UserData lookup and every pooled RankRow or LabeledIconWidget is cast by hand. The casts are noise, make chained calls awkward, and a wrong one only shows up at runtime. Callers should get the requested type back directly, with the same runtime behaviour as now.

Right now every caller wraps these calls in a cast to the class it just passed in. In this file that covers several calls. The UserData lookups in LeaderboardPage, in the second list's setup and in RankRow.setInfo are all cast, for example (UserData) ((MainGame) context).dataStore.get(UserData.PREF_NAME, UserData.class). The pool fetches of RankRow.class and LabeledIconWidget.class are cast the same way. The cause is probably that dataStore.get, pools.obtain, remoteConfig.get and screens.show return a general type and ignore the Class argument for typing. So the compiler cannot know that passing UserData.class yields a UserData.

I want to make those accessors generic on their Class<T> parameter, so the return type is inferred from the argument. Then the casts can simply be dropped at every call site. One alternative would be a typed convenience getter per data type, such as a dedicated user-data accessor. That doesn't scale across UserData, PlayerData, PlayerPrefs, MapSaveData, RemoteSettings, RewardConfig and the pooled widget classes, and it would duplicate the lookup logic. Another option is to leave the API alone and tidy the casts locally, but that keeps the runtime risk the type system could remove. Generic signatures fix it once, at the source.

Not every cast in the file goes away. The (LocalizedLabel) cast on content.addStyledLabel(...).getActor() and the (PooledImage) cast on widget.getIcon() belong to other APIs that take no class argument, so they stay. The ((MainGame) context) casts stay too, since context itself is not what is changing. Behaviour should be identical: the same stored instance or pooled object comes back, and only the compile-time type differs. Inside the generic methods there will probably be an unchecked cast or a Class.cast. A mismatch between stored data and the requested class would then fail at the lookup or at the assignment rather than at an explicit cast. That edge case is worth a quick check.

Changing these signatures touches every caller in the project, not just this screen. That includes SettingsDialog, where the SyncScreen result chains straight into syncWith, plus SplashScreen, MenuScreen, MainGame and GameCompleteDialog, and likely more. Any caller that assigned the result to a supertype or relied on the raw return needs a look. A test should confirm that dataStore.get returns the same instance for repeated requests with the same name and class. It should also confirm that pools.obtain yields an instance of the requested class, and that remoteConfig.get and screens.show return the typed objects, so the refactor changes types and not behaviour.